The participant search screen is out of step with the shared participant list adapter and the search helper classes. It passes callbacks and data that the adapter no longer accepts, such as badge toggling and a retry row, and it builds a second adapter that is never used. The screen should work with the adapter's current contract. Tapping a participant should hide the keyboard and open their details. The list should show an empty row when a search finds nothing and offer a load-next row for more results. The IME search action should always search the text currently typed in the field.

Today the fragment imports `ParticipantListAdapter` from the `participants` package. It constructs it with `onParticipantClick`, `onBadgeClick` and `onRetry` lambdas. The adapter in `app.ui.participants` now takes a `LifecycleOwner`, an `isGlobal` flag, `showEmptyState`, an `onClick` Consumer, and `onFollowClick` and `onLoadNext` Producers. None of the old parameter names exist there. On top of that, `onViewCreated` starts by constructing a second, identical adapter and throws it away. Further down, `combineLatest` merges participants, pending badges and the error so it can call `submitParticipants` with a badge map and an error flag. That signature is gone as well. The sibling find screen now calls it with the participants and a "has next page" boolean.

The cause is that the adapter and its helper classes moved on while this screen stayed behind. `SearchParticipantsCallbacks` and `SearchParticipantsListener` already exist in `app.ui.participants` and encode this screen's behaviour. Kind 0 writes a string into `viewModel.searchQuery`. Kind 1 hides the soft keyboard using the search input's window token, then navigates to the participant detail by id when the value is a `Participant`. Kinds 2 and 3, from what the wiring needs, probably drive the refresh indicator and submit the participant list with its empty row. I still need to confirm both against the class. The listener's `onSearchAction` copies the input text into the query. Both classes read `fragment.binding.searchInput`, and the callbacks class reads `fragment.navController`, so `navController` must stop being private. The binding's field is `query`, so I'll expose it as `searchInput` through a small extension property on the binding next to the fragment.

I could keep inline lambdas the way the find screen does with `Consumer { viewModel.openParticipantDetail(it as Participant) }`. But the search screen needs the keyboard hidden on every tap. It also needs navigation through this fragment's own directions, and that logic already lives in the callbacks class. Duplicating it inline would let the two drift apart. So the adapter becomes a single public property built with `showEmptyState = true`, `onClick` set to the kind-1 callback and `onLoadNext` set to the `SearchParticipantsAction` of kind 1. The stray construction goes. The participants observer, the loading observer and the text watcher go through callback kinds 3, 2 and 0. `combineLatest` and the badge and error plumbing drop out of this file.

There are a few edge cases. `doAfterTextChanged` can hand over null, so the text is still turned into an empty string before it reaches the query. The participants LiveData can be null, and `orEmpty()` keeps that as an empty list, which should show the empty row rather than nothing. In the IME handler, only `IME_ACTION_SEARCH` is consumed. There I call the listener's `onSearchAction` before `applyFilters()`, so the filter always uses the field's current text even if the text watcher has not fired yet. Other actions still return false. A tap whose value is not a `Participant` still hides the keyboard but does not navigate, as the callbacks class intends.

Beyond this file, the callbacks and listener classes need their imports updated. They move to `InputMethodManager`, the generated `SearchParticipantsFragmentDirections` and plain `searchQuery.value` assignment. The find screen gets the same adapter alignment. Whether `pendingBadges` and `clearPendingBadges` still matter elsewhere in the view model needs a look.

A test should cover the following. Tapping a participant hides the keyboard and navigates to that participant's detail. An empty result shows the empty row. Reaching the load-next row requests the next page. The refresh indicator follows `isLoading`. Pressing the IME search key searches the exact text in the field and returns true, while other editor actions are left unhandled.